Composable lambdas and action callbacks across the UI code return the unit result through an opaque alias, B3.A_2.a. Readers can't tell that these just mean "no value". They should return Kotlin's standard unit value directly, so the code is readable and consistent across all callback classes.

In LazyItemContent, both branches of the kind switch finish by returning B3.A_2.a, the same value many other N3.* callbacks in the app return once their work is done. The name hides the fact that this is just the unit result the Kotlin function interfaces expect. I'll return Unit.INSTANCE with an import of kotlin.Unit, which says what it means. Behaviour should stay the same as long as B3.A_2.a really is that unit singleton. I'll confirm that before switching, since callers might compare by identity.

Doing this in only one file would leave a mix, so I'm applying it everywhere the alias appears: NoopAction, PinPad, the content and restart lambdas, the seek and input handlers. InputHandler also holds the value in a local typed B3.A_2, so that declaration becomes Unit as well. Afterwards I'll search for leftover references to B3.A_2. A compile plus a quick run through the screens that use these lambdas should be enough to check it.